The provider API handlers get their backend in three different ways: dispatchers.AppDispatchers.appDispatchers, apiclient.AppDispatchers.getInstance(), and api.AppDispatchers.Companion.getInstance(). Every handler should use one shared entry point to the Desk API. That keeps the handlers consistent and lets them all be pointed at a single backend.

Right now ZDTicketAttachmentAPIHandler keeps a private val api set from AppDispatchers.appDispatchers out of the dispatchers package. Each method, createAttachment for example, passes its arguments through unchanged, and results come back only through the callback. The handlers across the provider package reach the backend through three differently named AppDispatchers. Some read a property and others call getInstance() or Companion.getInstance(). Renaming the existing object in place would still leave three packages to reconcile, so I'm pointing every handler at desk.DeskApi.getInstance() instead. This file changes in three places: the import, the KDoc and the api initializer. The KDoc also has to name DeskApi.getInstance() so it doesn't name a source that's no longer used.

The property is still read once, the first time the object is used, so the instance is captured then and never looked up again. ZDTicketAPIHandler's comment about a later assignment not being seen no longer fits a getInstance() call, so that wording gets trimmed. DeskApi probably has to offer every method these handlers forward to: createAttachment, getAllTickets, the follower and time-entry calls, and so on. That needs a check. A test should confirm that each call reaches DeskApi.getInstance() with its arguments in the same order, and that it returns only through the callback.